In the evaluation popup, the "add image" label stays visible after images are added, even once there are 3 or more. It should hide when 3 images are attached and come back when one is removed, so users can't try to attach more than the limit.

Right now `updata` only ever sets `orderAddLabel` to VISIBLE when the list has fewer than 3 entries. With 3 or more, it leaves the visibility as it was, so nothing ever hides the label. On top of that, `setImages` just calls `adapter.addData(list)` and never calls `updata`, so adding images doesn't re-check the label at all. The existing path probably only runs `updata` when an image is removed, which is why the label reappears correctly after a deletion but never disappears.

The fix has two parts. First, make `updata` symmetric: show the label below 3 images and set it to GONE otherwise. Second, call `updata(adapter.data)` at the end of `setImages`. I use `adapter.data` rather than the incoming list because the threshold has to apply to the full set of attached images, not just the ones in this batch. The add and remove paths then share one rule. Tests should check that the label is visible at 0, 1 and 2 images, gone at exactly 3 or more, and visible again after dropping from 3 to 2.